An SMS data record exposes its text, which is everything before the first ';', but gives no way to change that text. Callers need to replace only the text while keeping the settings stored after the separator, so the record can be edited and written back intact.

SMSData holds a byte array, record, whose text is read by scanning up to the first ';' and decoding those bytes as ISO-8859-1. getData builds the write payload from the slot number and the settings. Nothing can update the text part. I add a setter that finds the first ';' the same way the getter does, encodes the new text plus a ';' as ISO-8859-1, and appends the bytes that followed the original separator. Then it replaces record with this new array. Rebuilding the array is necessary because the new text can be longer or shorter than the old one, so an in-place overwrite does not work.

There is one edge case. If the record has no ';', end equals the length, and the remainder goes negative. Math.max clamps it to zero, so the result is just the text plus ';'. A text that itself contains ';' would move the split point the next time the record is read. A test should check that the settings survive unchanged, that both a longer and a shorter text round-trip through the getter, and that a record without a separator is handled.